Only the activity's launch is under test today. Everything the native game asks the activity to do through AndroidNDKHelper is unchecked: starting the AdMob banner, the interstitial flow, the AdBuddiz and Chartboost ads, the complaint dialog, and scaling a y coordinate to the screen height. These paths run on the engine's thread, are easy to break, and are hard to exercise by hand. I want tests that drive each call the way the native side does and confirm the visible result. The banner should end up in the activity's content view without startAdmob attaching it itself.

The test class builds the activity in a @Before method and also points ShadowLog at standard output there. Its only test checks that the activity registers its crossCom receiver, sets app_context, and logs "onCreate Call". Nothing drives the native-side entry points. In TapTheGirlNew, startAdmob builds the AdView, loads a request, and calls addContentView(adLayout, adLayoutParam) before logging "AdMob Load : ANDROID". Attaching the layout there ties the view hierarchy to whenever the game calls startAdmob. A second call would probably fail, because the layout already has a parent. I am moving that attachment out of startAdmob. Where it goes, and whether it runs on the UI thread, still needs a look in TapTheGirlNew. The banner test pins the result either way: adLayout's parent must be android.R.id.content.

For the tests, I want each call to go through AndroidNDKHelper.receiveCppMessage with a JSON parameters object, as the native game sends it. A small static helper that takes a method name and a JSON string keeps each test short. Calling NDKReciever directly would skip the dispatch step, and the dispatch by name is exactly what breaks when a method is renamed. That matters here, because names like showAdbudiz and startIntrestritial are misspelled and must match exactly. I am also tightening the NDKReciever comment while I am there.

ShadowLog.stream only needs setting once, so a static initializer fits. The activity can be a field initializer, since Robolectric creates a fresh test instance for each test anyway. The banner test checks the parent, checks that the first child is an AdView, and checks the load log. The interstitial test shows the ordering rule: displayInterstitial before loadLeadbolt must not log "Interstitial shown", and after loadLeadbolt it must. AdBuddiz and Chartboost are checked through their logs, "Ad shown" and "Received ad chartboost".

For complain, the test reads the latest AlertDialog through its shadow and checks the message "Error: no sound" and the neutral button text "OK". For getY, I pin the screen with a Config qualifier of h1920dp and expect 90 to map to 180. That keeps the scaling test from depending on Robolectric's default display size.